Several screens wrap their LiveData callbacks in a class named UserRequest. That class comes from different packages depending on the screen: fragmentnav, observer or observers. Its name suggests a network request, not an observer. The phone-number screen also reads its arguments through a raw field instead of the standard accessor. Observer wrapping should use one clearly named type across screens, and argument access should be readable.

In onViewCreated, PhoneNumberFragment reads its arguments from `this.H` and branches only when the bundle is non-null. Without a bundle, the layout defaults stay in place for the title, label and cancel button. It then observes `otpFlowData` through `e(u(), ...)` with a `fragmentnav.UserRequest(4, new UiCallback(this, 6))`. The problem is naming and scattering. The same wrapper idea is imported as UserRequest from several packages, so it is hard to tell which one a screen uses or that it is an observer at all. Replacing `this.H` with `getArguments()` probably keeps the same value while stating intent. I should still check that `H` is the arguments field and that nothing else here reads it.

I am switching to `app.profile.edit.FunctionObserver` and keeping the integer tag and callback unchanged, so dispatch still goes by tag 4. Adding a second parallel class would only keep the confusion. The sibling screens need the same import swap: ResetPass, SetPassword, ArtistAllTracks, ChatList and EditProfile, including EditProfile's doc comment. A test should pin down two things. A missing bundle must leave the layout defaults untouched, and an emission on `otpFlowData` must still reach UiCallback index 6.